The face-capture route for soft ID verification is still written against the project's home-grown runtime shims. These are the app.sync3 composer types, the local extras package and the local function interface. The rest of the codebase is moving onto the real androidx Compose runtime, androidx.lifecycle creation extras and Kotlin's function types. While this route keeps the old types, it cannot sit alongside migrated screens or be called from them. The route should be moved onto the standard APIs. It must behave exactly as before: the same skip decision, the same view-model resolution and the same restart behaviour.

Today showFaceCapture casts the incoming composer to ComposerImpl from app.sync3 and opens a restart group with the key -910393160. It works out change flags for yotiVerification and the view model. It then calls shouldExecute with the force bit first and the "not all unchanged" boolean second. If that passes, it resolves a view model: it remembers an extras lambda, compared against ComposerEmpty.EMPTY, and builds creation extras on top of either the owner's defaults or EmptyCreationExtras.INSTANCE. Afterwards it closes two replace groups with endReplaceGroup(false). At the end it assigns a ComposableRoute directly to ScopeUpdate.block. Every one of those calls is tied to the shim API.

The need is consistency with the migration happening across the other screens, such as GardaTecPaywallScreenKt and FenraLiaScreenKt. Those move to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function1. This file has to follow the same mapping, or callers that pass a real Composer will not type-check against it.

The mapping is mostly mechanical, with a few differences that matter. The real Composer's shouldExecute takes the boolean first and the int second, so the two arguments swap places. The masks (0x13 against 18 and the force bit) stay identical. The sentinel becomes Composer.Companion.getEmpty(). The empty extras become CreationExtras.Empty.INSTANCE. endReplaceGroup takes no argument. The restart block is set through updateScope rather than a field write. I keep the local variable name composerImpl and type it as Composer. Renaming every use would only add noise, and the cast to Composer is redundant but harmless.

One alternative would be an adapter that wraps a real Composer in the old ComposerImpl interface, which would leave this body untouched. I am rejecting it. The other screens are rewritten in place, and an adapter would keep the shim types alive and add indirection on the hot recomposition path. Another would be to keep ComposerImpl as a cast target. That fails because the real runtime's implementation class is internal and is not something call sites should depend on.

Edge cases are mostly about argument order. The only real trap is shouldExecute, because its two arguments swap places, and the old order would not compile against the real Composer, since one argument is an int and the other a boolean. The remembered lambda (MergedLambda with tag 17) must still be recreated only when yotiVerification changes or nothing is remembered yet. The two endReplaceGroup calls must stay paired with their starts, one of them being startReplaceGroup(1729797275), so group balance is preserved. A null result from endRestartGroup still means no restart. Helpers such as CacheKey.rememberFactory, tb_2.b, ue_2.g and the n1_2 calls now receive an androidx Composer and androidx CreationExtras. Their signatures probably need to be migrated in the same sweep, and that still needs a look. ComposableRoute also has to be a valid lambda type for ScopeUpdateScope.updateScope.

A test should cover the following. When yotiVerification is unchanged and the force bit is clear, the body is skipped. When the argument changes, the view model is re-resolved with fresh extras. When the owner lacks HasDefaultViewModelProviderFactory, the empty extras path is used. After recomposition a restart scope is registered and invokes the route with the same arguments. A composition run under the real runtime also catches unbalanced groups, which the removed boolean argument could otherwise hide.